The ON_DESTROY cleanup observers, LifecycleObserverCleaner and its siblings, are built around a NavController and reach into its lifecycleRegistry field to unregister an observer. But the observers that need removing are registered on a navigation back stack entry's lifecycle, not on the controller. The cleanup should remove the observer from the same lifecycle it was added to. Otherwise observers stay attached after the owner is destroyed, and callers holding a back stack entry cannot use these classes.

Right now LifecycleObserverCleaner stores a NavController as owner. On ON_DESTROY it reads owner.lifecycleRegistry and calls removeObserver. It ignores every other event, in both the type 0 branch and the default branch, which do the same thing. ObserverRemover follows the same pattern. The resume observers that read the "filter" key from an entry's saved state handle are probably attached to a NavBackStackEntry's lifecycle. So the removal has to target that entry's lifecycle, and a controller-side registry is the wrong object.

I'll switch the owner field and the constructor parameter to NavBackStackEntry and get the lifecycle through getLifecycle(). That returns a Lifecycle, not a LifecycleRegistry, so the local variable type has to widen to Lifecycle. removeObserver is defined on Lifecycle, so nothing is lost. Using the public getter also means I don't depend on a field of the controller. I'll keep the switch on type and its identical branches. Only the owner type changes, and the ON_DESTROY-only behaviour stays as it is.

This ripples outward. ObserverRemover gets the same owner change. DepositLifecycleObserver and TransactionPaymentDestroyObserver should read fragment.navController.getLifecycle() as a Lifecycle. The unused INDEX_NONE local goes away. The DirectPaymentHistoryObserver saved-state calls move to contains and get. Every construction site of these cleaners now has to pass a back stack entry, and those still need a look. A test should register an observer on an entry's lifecycle with a cleaner attached. It should confirm that non-destroy events leave the observer in place and that ON_DESTROY removes it from that entry's lifecycle.